The delegating adapter hands back a shared ParcelFileDescriptor after rewinding it to offset 0. It reads the descriptor from a field on the wrapper object whose name has changed elsewhere in the project, so this spot no longer matches. It should use the renamed field again.

Right now the method casts `self.value` to ParcelFileDescriptor twice. It first passes its FileDescriptor to `Os.lseek` with offset 0L and SEEK_SET, so the next reader starts at the beginning. It then returns that same descriptor. An ErrnoException is wrapped in IOException, and any Throwable goes through `rethrowUnchecked`. The holder type that `self` refers to now probably exposes the wrapped object as `target` and not `value`, so both references need to move to `self.target`.

I am keeping the change to a pure rename. The seek, the exception wrapping and the returned object all stay as they are. I still need to check the holder class and any other readers of the old field name, because they probably need the same update. A test should confirm that the returned descriptor is the one held in `target` and that its position is 0 after the call, even when it was read past the start beforehand.